The CPC external API view fetches the device advertising id separately in several places: before deciding whether to request an ad, when loading the web CPC campaign, and when claiming a reward. We want all of these to use one shared source for the id, so the value is consistent across the whole flow and we stop repeating the lookup.

Right now requestAD, requestWebCpc and requestReward each call getDeviceAdid() on their own. requestAD reads it into a local variable and checks isNotEmpty() to decide whether to make a request or move on to the next campaign. The other two pass a fresh lookup into ApiAdvertising.getExternalRewardCpc and postExternalRewardCpc. Because each call is separate, the id that passes the emptiness check is probably not the exact value later sent for the campaign or the reward, and the lookup runs more than once.

I plan to read a single deviceAdid property at all three call sites. It probably lives in a shared base class or helper, which is one of the other files that change. I keep the local in requestAD, named to shadow the property, so the emptiness check and the code after it stay as they are. One thing to watch is when the property gets its value. If it is filled lazily or before the id is ready, it might be empty or stale. A test should confirm that an empty id skips the request, and that the same id reaches both the fetch call and the reward call.